The analytics BI view model crashes the app instead of failing quietly when the dashboard calls go wrong. If the service object is null, the network request fails before any response arrives, or the response body or its success flag is null, the code throws instead of logging an error. These are ordinary conditions on a flaky connection, so they should be handled like any other failed request. For both the dashboard list and the embedded dashboard URL, a failure should log the error and leave observers with their current value.

Today both coroutines in AnalyticsBiVM call execute() on the service result and gate publishing on isSuccess!! together with analyticsBiResponse?.success!!. When the service is null, requestResult and isSuccess are null and the first !! throws. A null body or a null success flag makes the second !! throw. On top of that, execute() can throw an IOException when the connection fails, and nothing catches it. Only a non-successful HTTP status or an explicit false success reaches the existing else branch. Everything else surfaces as an exception inside viewModelScope on Dispatchers.IO, which probably takes the app down.

The fix has two parts. I wrap execute() so that an IOException becomes a null requestResult. I also replace the !! checks with == true comparisons, so every null lands in the else branch that already logs. I catch only IOException, not everything, because that is the failure Retrofit-style execute() signals for transport problems. Catching broadly would also hide real programming errors. The analyticsBiResponse!! inside the success branch can stay, since success == true implies the response is non-null. The same change goes into both getDashboardZohoUrl and getDashboards, and I update the comment in the first one so it describes the new behaviour.

A test should cover each failure path: a null service, an execute that throws IOException, a null body, a null success flag, a non-successful status, and a false success. In every case nothing is posted and no exception escapes. The one happy path should post the embedded URL or the full response.